The import-contacts composable action is hard to read and maintain. Its text-style field, its constructor parameters and the casts in `invoke` use the unclear type names `p0_2` and `q_2`. Only the parameter names and comments hint that these are a text style and a modifier.

I want this class to use the real Compose types, `TextStyle` and `Modifier`, everywhere it touches them. It should match the neighbouring composable lambdas, which are getting the same treatment. Anyone reading or changing the import screen should be able to tell what each value is without guessing.

Behaviour must stay exactly the same.

Today `ImportContactsAction` imports `q2.p0_2` and `g1.q_2`. It declares `state` as `p0_2`, and both constructors take `p0_2` arguments. The kind 0 constructor takes its modifier as `q_2`. In `invoke`, `listState` is cast back to `q_2` for kind 0, and `callback` is cast to `p0_2` for the other kind. The parameter names (`textStyle`, `textStyle2`, `modifier`) and the class comments already say what these are. The types themselves don't, so a reader has to trust the names. The sibling classes `ImportScreenContent`, `ComposeCallbackLambda` and `SendScheduleLambda` are moving to `TextStyle`, `Modifier` and similar real types at the same time. This class should follow so the callers and callees agree.

I'll swap the two imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`, then retype the field, the constructor parameters and the two casts. I prefer this over only adding comments or fully qualifying each use. The file already imports its Compose types by simple name, like `Composer`, so plain imports keep it consistent.

The fields `viewModel`, `listState` and `callback` stay `Object` because each kind stores different things in them. So the casts in `invoke` are the risky spot. Each cast has to match what the matching constructor stored. For kind 0 that is the modifier in `listState`. For kind 1 it is the second text style in `callback`, as the comment says. Any code that builds this class, and the render functions it calls with these values, probably need the same retyping to keep compiling. I still need to check those call sites.

A useful test builds one instance of each kind with a real `TextStyle` and `Modifier`. It then invokes each one inside a composition and confirms that neither cast throws and the expected body renders.